The chat bubble view holders are hard to read and maintain. They spell out the full kr.pelvara.common.R path for every resource, store findViewById results in throwaway locals before casting them, and carry redundant casts to CharSequence and View.OnClickListener. They also use raw visibility numbers and intent action strings instead of the named constants. The code should read like ordinary hand-written Android Java. Behaviour must not change, including the tap-to-store action on unsupported messages.

In UnknownViewHolder the constructor passes kr.pelvara.common.R.id.layoutMessageUnknown to the base class. It then looks up textViewUnknownReceivedAt into a local View and casts it to TextView. bindContent copies receivedAt into a local, pulls message.getSentAt() into a Date, formats it with "a hh:mm", and casts the result to CharSequence. The row listener is an anonymous View.OnClickListener with a cast to its own type, and it builds the intent from the literal "android.intent.action.VIEW". None of this is wrong. It is just noise.

I plan to import kr.pelvara.common.R and use short R.id references. findViewById is generic, so I can assign it straight to the TextView field, with no local and no cast. The date formatting and setText fit on one line, which lets the java.util.Date import go. The listener cast goes too, and Intent.ACTION_VIEW replaces the string. It has the same value, so the intent is identical. I am keeping the anonymous class rather than switching to a lambda, so its shape stays as it is. The same cleanup runs through MessageViewHolder, ImageTimeoutViewHolder and SystemViewHolder: named View constants replace 0, 4 and 8, and the layoutRes parameter becomes layoutId. Nothing should behave differently. A test can check that an unknown message shows its sent time in the "a hh:mm" format and that tapping the row still fires an ACTION_VIEW intent.